On the "My" tab, two things go wrong. When the profile reply arrives after the user has left the tab, or the tab has left its activity, the app can crash trying to show it. Saving the poster to the album reports success even when the gallery refuses the picture. The late reply should be ignored quietly. A failed save should show the save-failure message and leave the poster open.

Right now `setData` starts filling in views as soon as the network reply comes back. If the fragment has already been detached, `getActivity()` returns null and the later calls that need a context, such as Glide loads and resources, probably blow up. The simplest guard is to return early at the top of `setData` when `getActivity()` is null. I'm using the same check and comment wording as the matching setData guard in PromotionFragment, so the tabs stay consistent. I'd rather do this than scatter null checks through the method.

In `saveBitmapToFile`, the result of `MediaStore.Images.Media.insertImage` is thrown away, and a null return means nothing was saved. I'll check for null, show `R.string.save_failure` through ToastUtil, and return before the dialog dismissal, so the poster stays up for a retry. The timestamp comment stays, with a note added that a null result means nothing was saved. For the test, the success path should have Robolectric's content resolver register an output stream for the inserted URI. It should then check that bytes were actually written, the success toast shows, and the dialog is closed.